The Robolectric tests for the study tab in MainActivity (StudyCenterFragment2) only exercise the list flow and the delete-confirm dialog. Two user-visible paths have no coverage. The first is what a user sees the first time their study list is empty: a notice popup, the recommendation banner and popup with its background dimming, closing the banner, and the "search room" entry. The second is the no-network state with its retry button. Regressions in either would go unnoticed. Add tests that pin down both flows from the user's point of view, driven through the real activity and fragment.

The existing tests build MainActivity with Robolectric, switch to the study tab, and then look up the fragment tagged "StudyCenterFragment" to get its root view. The tab switch in openStudyTab is a performClick followed by idling the main looper by hand. StudyUsers already offers helpers such as login and await. A shared click helper that clicks and then drains the looper would let every test do this the same way, so I'll use StudyUsers.click both in openStudyTab and in the new tests. If that helper doesn't exist yet in the StudyUsers support class, it has to be added there. It is probably just performClick plus idling the main looper.

For the empty first load, I log in and open the tab, then await rl_nodata becoming visible, the way the delete test does. After that the fragment should have shown a notice popup. I get it from shadowOf(app).getLatestPopupWindow(), because a PopupWindow doesn't go through the dialog shadow. Tapping its iv_close has to dismiss it. Clicking iv_tuijian should open a second popup. I assert it is a different instance from the notice and that it is showing, and that the activity window's alpha is dimmed to 0.4. Dismissing it should restore alpha to exactly 1. The alpha checks are the real behaviour to pin down, because a missing dismiss listener would leave the screen grey. Closing the banner through the iv_close inside the fragment root should hide rl_tuijian. The popup's content view has its own iv_close, which is why I look it up through the popup and not the root. Tapping tv_search_room should start SearchRoomActivity, which I check via getNextStartedActivity.

One edge case: the notice might show only on first use, gated by some stored flag. A fresh Robolectric application per test should make that deterministic. Still, the fragment needs a look to confirm where that flag lives and that login doesn't set it.

For the no-network case I can't use openStudyTab, because connectivity has to be cut after the activity exists and before the fragment loads. So I build MainActivity, save the current active NetworkInfo, set it to null through the ConnectivityManager shadow, and only then click tv_study. At that point rl_nonet should be visible and swipeRefreshLayout gone. Then I restore the saved network and click tv_again. The no-net view should go away at once, and the load should finish in the empty state, so I await rl_nodata. Restoring the original NetworkInfo rather than constructing one keeps whatever type and connected state the default shadow reports. That is presumably what the fragment's network check accepts.

This is the approach the code's structure points to. I drive everything through the real activity rather than launching the fragment in isolation, so tab tagging and the activity window (for alpha) behave as in the app. I need the extra imports for Application, ConnectivityManager, NetworkInfo, PopupWindow, assertFalse and SearchRoomActivity.

The fragment code likely needs nothing new, though it's worth confirming that the dim/undim happens in the recommendation popup's dismiss listener and not in the close button only. The test calls dismiss() directly and expects alpha back at 1.